The event-subscription builder has drifted into several spellings. Callers register handlers with `action` or `onEvent` and finish with `build`, `register` or `subscribe`. The result is inconsistent and hard to read. Every listener should use one uniform way to set a callback, an optional filter, and run the subscription.

In this class, two listeners are built through RxHelper.create: one for RequestAddFriendEvent, which looks up the user and sends the in-game friend request with the user's position, and one for ResumeEvent, which forwards to voiceMainViewUI.onResume(). Both use `action(...)` and end with `build()`. Other call sites mix `onEvent`, `filter`, `register` and `subscribe` for the same idea. The builder in RxHelper is being settled on `setCallback`, `setFilter` and `execute`, so every call site has to move with it, this one included. The lambda bodies stay untouched. The friend-request handler still reads item.position straight from findUserById, which assumes the user is in the room data.

Keeping the old names as aliases is possible. I would rather not, because that keeps the inconsistency alive. Any remaining callers elsewhere still need a look so that nothing fails to compile. A test should pin down that a posted ResumeEvent still reaches onResume, and that a filter, where one is set, still gates delivery.